Showing the contact dialog and the reply-delete popup is inconsistent across the evaluation and repair screens. Each screen calls these through a different method name. Every screen should use one consistent way to show LinkRenterDialog and DeleteReplyWindow, so the call sites agree and are easier to maintain.

In SearchEvaluateActivity, the contact path shows LinkRenterDialog with show(getSupportFragmentManager()). The reply-delete path shows DeleteReplyWindow with showAt(view, Gravity.BOTTOM, 0, 0). Sibling screens do the same things under other names. EvaluateDetailActivity and RepairDetailActivity use showDialog, EvaluateDetailActivity uses showAtGravity for the popup, and UserAllEvaluateActivity uses showWithGravity. Those five spellings for two operations are the problem. I'm settling on showInManager for the dialog and showAtLocation for the popup, and moving every caller over.

I'm keeping the arguments exactly as they are: the fragment manager, then view, Gravity.BOTTOM, 0, 0. The listener registration and position capture stay untouched. The delete still goes through deleteReply(position) after the window is shown. The dialog and popup classes themselves probably need their method declarations to match these names, and any leftover old names should be removed or forwarded. I still need to search the project for stray callers. A compile check across all screens is the main guard here. A UI test should confirm the popup still anchors at the bottom of the tapped view and the dialog still opens with the given remark text.